The scan notifier and its methods are named after the product and after foreground-service mechanics (idle/busy, start/stop foreground), not after what they mean for a scan. Code that drives scan notifications is hard to read. The wanted outcome is scan-oriented names, with behaviour unchanged.

In TaskWorker the worker keeps a `busy` flag. When the flag is set and the queue has drained, it calls `notifier.onIdle()` and clears the flag. When work arrives while the flag is clear, it calls `notifier.onBusy()` and sets the flag. I am renaming the notifier type and its members so these calls say what they do: one shows scanning progress and one releases it. The `busy` bookkeeping stays exactly as it is. A plain rename is better than keeping the old names as deprecated wrappers. Wrappers would leave two vocabularies for one notifier, and the type is used only in the project.

Every holder and caller has to move with it. In ScanManager that means the `notifier` field, both constructors, `setNotificationIntent` (the intent field is also renamed), `startForeground` (it keeps its interface name but delegates to the renamed method), and the stop path that currently calls `stopForeground()`. The comment above the idle check still says onIdle and onBusy, so it needs a look. A test should check that each transition fires once per drain and once per resume, and that stopping restores the notification.